The color picker dialog in the background editor cannot actually be used to pick a color. The wheel and the alpha and brightness sliders move, and the swatch previews the color, but pressing select only closes the dialog, the same as cancel, so the chosen color never reaches the editor. There is also no readable value of the current color on screen. Select should hand the picked color back to whoever opened the dialog, and cancel should keep just dismissing. While the user drags, the dialog should show the color as a hex value next to the swatch.

Today onViewCreated wires the picker to its two sliders by hand. It sets the slider on the picker, sets the picker on the slider, and then calls attach, which has to run only after both links exist. A listener tints the selectedColor swatch on every change. Both the cancel and the select buttons call dismiss, so nothing is ever returned. onCancel logs the close event to Firebase analytics, and that part stays as it is.

Select needs to produce a result. I plan to route it through ColorPickerClickListener, built with this fragment and 0, and let it deliver the answer under the "color_picker" key. I would rather not write a fragment-result call inline in the lambda. The listener then needs the fragment's binding to read the current color, so I am exposing binding as a plain field with @JvmField. I am also adding a DEFAULT_VALUE of 0 in a companion object, which is probably what the caller falls back to when no color comes back. For the sliders, attachAlphaSlider and attachBrightnessSlider do the two-way linking and the attach in the right order, which removes the ordering hazard the old comment warned about. The color callback becomes an explicit ColorListener. It still sets the swatch and now also writes the color into colorText as eight uppercase hex digits, so alpha is included.

I still need to confirm a few things. The layout must have a colorText TextView. ColorPickerClickListener needs to read the color from the picker and then dismiss the dialog, since I no longer call dismiss myself. The caller also has to listen for "color_picker". A test should pin down that select delivers the color under that key and closes the dialog, that cancel returns nothing and still logs the analytics event, and that colorText shows a fully transparent color as 00 in the alpha digits.